The rewards tab has no test for an account with exactly two reward tiers. We want coverage showing that with only two tiers, both are displayed along with the points balance, and that the claimed-vouchers list still appears after them. A smaller tier list should not break the layout or hide either tier.

The existing tests in RewardsJobsTest sign in a user against the fake server state and open tab 2 to check rewards. Those cases appear to use the default reward_tiers array, which has at least three entries, so the two-tier layout is never exercised. I want a case that removes the third tier, at index 2, from server.state's app_api reward_tiers. Then I sign in as SARA and open the rewards tab.

The test should first wait on "1200", which is probably Sara's balance, so the screen has loaded before I read it. Then I check that AppRun.visibleTexts contains both "+25" and "+50". Putting the text list in the assertion message makes a failure easy to read. I also assert that the redeemable_rewards RecyclerView has an adapter, which confirms the claimed-vouchers list is still wired up below the tiers. This is a test-only change, and I don't expect production code to need anything.